The login service reaches the user-info manager through a Kotlin-style companion accessor, which reads awkwardly from Java and differs from how other singletons are reached. Every login operation should use one plain static accessor on the manager, with unchanged behaviour.

Right now each method in LoginServiceImpl calls UserInfoManager.Companion.getOrCreateInstance(). The methods are observeUserInfo, logout, getUserInfo, refreshToken and clearLoginState. It works, but the Companion hop exposes how the manager is implemented to every Java caller. It also means a change to the manager's shape breaks every call site. I also want to replace the unclear ARouter call in UploadAvatarActivity with ARouter.getInstance().inject(this). That gives the code one consistent singleton style. I could keep the companion and hide it behind @JvmStatic, but a single UserInfoManager.getInstance() reads the same from Java and Kotlin, so I'll use that.

Only the accessor changes here. Each method still delegates to the same manager call it does now: getUserInfoLiveData, reset, getUserInfo, fetchUserInfo or refreshUserInfo. UserInfoManager has to expose getInstance() returning the single shared instance, creating it lazily the way getOrCreateInstance does. Every other caller of the old accessor probably needs the same update. A test should check that repeated getInstance() calls return the same object. It should also check that logout() clears what observeUserInfo() emits.